The restaurant menu screen's view contract is hard to work with. Its methods have vague names such as hideAll, showDialog, showSlides and showTags, with parameters called str, str2 and i. It also leaves out the cart: the cart bar, the category badges and the favourites strip cannot follow the shared basket. A new presenter for this screen needs a contract that says plainly which screen state, dialog or navigation each call means, and that covers cart updates. The menu activity must still compile against it, and the default message helper must still route to the stateful view's text message.

Today RestaurantInfoView is a flat list of show and hide calls whose meaning has to be guessed. hideAll, hideContent, hideError and hideProgress each switch one part of the screen. showSlides(List<Avatar>, int) probably displays the people who liked the restaurant. showReviews(List<Product>) looks like it feeds the favourites strip, and showTags(List<ProductCategory>) the category row. The dialog and message calls take two bare strings. isFavorite asks the view for state that the presenter should own. Only showCart says anything about the cart, and it takes no arguments.

The new Kotlin RestaurantInfoPresenter works with whole states and intents. It calls showTooltips when the categories tooltip has not yet been shown. It shows the loading state only while no menu is on screen, so a reload on resume keeps the list in place. It holds the restaurant, the filter and the delivery zone itself. So I replace the piecemeal hide calls with showLoadingState, showContentState and showErrorState. I give dialogs and navigation explicit names: showAddressNotDefinedDialog, showOtherCityDialog, showInfoDialog, openCart, openMap, openBanner, openProductInfo and openRestaurantDescription. isFavorite gives way to markFavorite and unmarkFavorite, with showFavoriteProgress and hideFavoriteProgress around the request. The presenter still needs to ask whether a menu is already displayed, so the view keeps one query, isProductsEmpty. I could keep the old names and document them, but every caller would still have to remember what showSlides means. The screen is being rebuilt around a new presenter, so renaming now costs the least.

The error message carries a retry action typed as Function0<Unit>, not Runnable. That lets the Kotlin presenter pass a plain lambda, and the activity can invoke it directly. For the cart I add a group of callbacks the view receives as the cart that BasketPresenter holds changes: showCartProducts, showCartButton and hideCartButton, updateFavoriteProductQuantity, resetFavoriteProduct and refreshFavoriteProduct by product id, showClearCartConfirmation, onCartCleared, onProductAdded and onProductRemoved. This puts the cart bar, the badges and the favourites strip behind one contract and keeps cart logic out of the menu presenter.

RestaurantInfoNavigationActivity must implement every renamed and added method. Its adapter wiring moves to the renamed listeners, and its retry button becomes an override. The Defaults helper has to call StatefulView.StatefulViewDefaults.showMessageText, since that is what the nested defaults class in StatefulView is now called. Its comment mentions a two-argument showMessage "declared above", and that method no longer exists in this interface, so the comment needs a look. Any test doubles or other implementers of the view need the same update.

A presenter test with a mocked view should check several things:
- showTooltips is called only while the tooltip flag is unset.
- With isProductsEmpty true, loadRestaurant shows the loading state, and with it false it leaves the list alone.
- A failure reaches showErrorMessage with a retry action that reloads the restaurant.
- The like toggle calls markFavorite or unmarkFavorite between the favourite progress calls.

A small check should also confirm that Defaults.showMessage still delegates to the stateful text message.